The method in TvVideoFragment that builds a LiveVideoModel from a channel's stream list is hard to read. It uses a cryptic local name and a throwaway variable just to return the model. Tidy it so the intent is clear, and keep the stream-selection behaviour exactly as it is.

Right now the method takes the channel's stream list and asks getDefaultStream for a default entry, storing it in a local named ds. If that is non-null, its stream URL is used. Otherwise, if the list is non-null and non-empty, the first entry's URL is used. With no streams the URL stays an empty string. The result goes into a local model that is returned on the next line. The comment above the block already describes this behaviour, but the name ds hides which stream it holds, and the extra local adds nothing.

I'll rename ds to defaultStream so it matches the comment and the helper's name. I'll also return the new LiveVideoModel directly. I'm not folding the branches into a ternary or restructuring the fallback, because the null-list check and the size check need to stay exactly as they are. Nothing outside the method changes. A test should pin down three cases: a flagged default wins, the first stream is used when none is flagged, and a null or empty list gives an empty URL.